Several GlobeBean methods that forward COM calls to the inner globe control use generic parameter names: object for setCustomProperty, and guid for findConnectionPoint, getClassID and interfaceSupportsErrorInfo. These names say only what the type is, not what the argument means. They also differ from the interface's conventional names (value, riid, pClassID) and from the names other wrapper classes are adopting. Developers reading the code or its generated documentation cannot tell an interface ID from an out-parameter for a class ID. The parameters should carry those meaningful, consistent names, with behaviour unchanged.

Right now each of these GlobeBean overrides checks whether m_globeControl is non-null and, if so, passes its argument straight to the same method on the control. Any IOException is handled in the existing catch. The logic is fine. The trouble is the names. In findConnectionPoint and interfaceSupportsErrorInfo the GUID is an interface identifier, which COM calls riid. In getClassID the GUID array is an out-slot that receives the class ID, which the interface calls pClassID. The value handed to setCustomProperty is simply the property's new value. Calling all of these guid or object hides which is an input and which is an output.

I'll rename just the parameters, and the matching uses in the forwarding call, to value, riid and pClassID. I'm not adding any javadoc. The same rename is happening in other wrappers such as CadFeatureLayer, FeatureLayer, AnnotateMap and MobileMapInfo, so the parameter names stay uniform across classes. Java parameter names are not part of a method's signature, so callers and overriding are unaffected. The comments inside getClassID and setCustomProperty don't mention the old parameter names, so they can stay as they are. Other GlobeBean methods with similar generic names probably deserve a look so this class ends up consistent, but I'm keeping to these four.

There's no behavioural edge case to test. The null-control path still leaves the array untouched, and the forwarding order is the same. Compiling is the real check. A test that calls these methods with and without a control should pass, which confirms each renamed argument is still the one being forwarded.